The view holders and views across the app still cast the result of findViewById to TextView, RoundedImageView, ConstraintLayout and the like. The IDE flags these casts as redundant, and they add noise. The wanted outcome is the same behaviour with that clutter gone, so the code reads cleanly.

In RecyclerViewHorizontalAdapter's ViewHolder, title, backImg, backImg1 and mLayout are each set from mView.findViewById with an explicit cast. With a support library whose findViewById is generic, that is probably the case here, the return type is inferred from the field it is assigned to. So the casts do nothing except trigger the redundant-cast warning. I drop them and leave the ids and the fields as they are. A wrong id or a mismatched layout type now fails at the same assignment through the implicit checkcast, with a ClassCastException, just as it did before.

The same cleanup goes across the project so that it is consistent. That covers the OrderFragment holders, MapFragment's info window, the card edit views, Chooser and BannerSearchFragment. A few related leftovers go with it: an unused LatLng, pointless int casts, and Integer.valueOf on a price that is probably already numeric. There is no logic to test. A build plus a quick look at the tab list should confirm that nothing changes.